On the Statistics bar chart, every bar in the scaled main chart is drawn at the same small fixed height, whatever its value. Bars should be scaled against the largest value, so the biggest bar reaches full height (100). A test should confirm today's largest bar does.

In StatisticsBarChartFragment, when the chart is scaled (the z branch), each value is turned into a percentage of the largest value, intValue. That percentage is then thrown away: current is set to the constant 2.0, and only topped up when the percentage is under 2. So every bar ends up flat and nearly the same height. The fix is to start current from the percentage itself and keep the existing small-value bump, so tiny non-zero bars stay visible. There is also a division by intValue. When every value is zero, intValue is zero and the division gives NaN, so I return 0 in that case. The unscaled path looks untouched, though I want to check it.

In StatisticsWeekCompareTest, the week view already checks that today's calories sit on today's bar of the week data. I'll extend it to read the first data set of binding.barChart and assert that today's entry is exactly 100. Today's bar is the only non-zero one and so the largest, which makes 100 the expected value and locks in the scaling.